In the capture main screen, the bottom navigation bar is reshown through a fresh delayed callback on every layout pass while the keyboard is hidden. These callbacks pile up, and one can still fire after the keyboard reopens, so the bar shows while typing. Only one pending reshow should exist at a time, and opening the keyboard should cancel it.

Right now the layout listener works out keypadHeight from the visible frame. When keypadHeight is above 15% of screen height, it collapses expandableLayout. Otherwise it builds a new Handler and posts a new anonymous Runnable that calls showBottomBar after 100 ms. Because each callback is a new object on a new Handler, none of them can be cancelled. Every layout pass with the keyboard hidden adds another pending show. If the keyboard opens inside that 100 ms window, a stale callback can still run showBottomBar after the collapse and undo it.

My fix is to keep a single main-looper Handler and a single Runnable as fields on the activity. In the keyboard-open branch I remove the pending callback before collapsing. In the closed branch I remove it and post it again, which acts as a debounce: the bar appears 100 ms after the last layout pass with the keyboard hidden. I keep the 100 ms delay rather than calling showBottomBar at once, because the existing code clearly meant to wait.

A test should check two things. First, several hidden-keyboard layout passes should lead to one showBottomBar call. Second, opening the keyboard within 100 ms should stop the reshow. Removing callbacks in onDestroy would also be sensible, but that needs a look.